The single-transfer details screen breaks in two cases. It crashes while working out the CNV proportion whenever one divided by the CNV rate has no exact decimal form. On devices set to a locale that uses a decimal comma, the transfer total is formatted as something like "12,50". That text is shown in the pay popup and may be parsed again later. The screen should work for any rate and any device locale.

In cnvProportionCalculation, I compute one divided by cnvRate using BigDecimal.divide with no rounding context. That call throws ArithmeticException when the quotient repeats, so a rate like 3 crashes the activity. Giving the division MathContext.DECIMAL64 keeps 16 significant digits, which is plenty for a proportion that is then multiplied by dosRate. I prefer that to a fixed scale with a RoundingMode because it keeps precision for both very small and very large rates. A zero cnvRate would still throw, and probably needs a look at whatever supplies mDosrate and mCnvrate.

The second problem is that String.format("%.2f", ...) uses the default locale. Under locales such as German it writes a comma, and the string feeds setTvPayValue and likely later parsing or request bodies. Passing Locale.US pins the decimal point. The same pattern exists in TransferAccountsActivity, ChildPurseAssetActivity and ShipmentNewActivity, so I am fixing all of them together. A test should set a comma locale, run the transfer flow and assert that the formatted amount uses a dot. It should also restore the default locale afterwards. A second test should use a repeating-quotient rate and check that there is no crash.